In the ApiClient catch blocks for the GET, POST/PUT, form-post and DELETE helpers, the null check reads "throwable != null && throwable != null", testing the same thing twice. It looks like a typo and confuses readers and static analysis. It should be a single check, with logging behaviour unchanged.

Each request helper in ApiClient wraps its HttpService call (getJson, postJson or putJson, postForm, deleteJson) in a try/catch on Throwable. In the catch block it checks the throwable against null and, if that passes, logs throwable.getMessage() through LogUtil.log. The condition repeats the same comparison joined by &&. That is logically the same as one comparison, so behaviour is correct today, but the duplicate is noise. Linters probably flag it, and a reader may wonder whether a different second check was meant, such as on the message.

I'll collapse each condition to a single throwable != null and keep everything else as it is. I considered dropping the null guard entirely, since a caught Throwable in Java is never null. I'm leaving it because removing it goes beyond a cleanup and gains little. The four sites share the same pattern, so I fix all of them together. Behaviour does not change, so no new test is needed. At most, a test could confirm that a failing HttpService call still logs the message and the caller still gets its fallback return value.